In the history enrollment line chart, the year labels on the x axis do not match the points above them when a school has fewer than five years of data. With three years, the first two positions have no label and the third shows the oldest year, so each score looks like it belongs to the wrong year. Each point should sit over its own year's label, whatever the number of years, so users read the trend correctly.

The x-axis formatter in HistoryLineFragment maps positions 1 to 5 to fixed indices of enrollLineList: position 1 reads index 4, position 2 reads index 3, down to position 5 reading index 0. Each returns an empty string when the list is too short for that index. This only lines up when the list holds exactly five entries, newest first. The points are probably placed so that x = n is the n-th item from the end of that newest-first list, which puts the oldest year at 1 whatever the length. I still need to check setChartData to confirm this. With three years the data sits at 1 to 3, but the labels are blank at 1 and 2 and show the oldest year at 3.

I'll index from the end of the list, so position n reads size − n, and guard each position with size > n − 1. That matches how the data is placed. Reversing the list or moving the points would also touch the plotting code and the other series. Fixing the formatter alone keeps the change small. For a full five-year list the result is the same as before, and positions past the list's length still give an empty label.

In EnrollJobsTest I'll pin this down on the 物理 page. I'll find the visible HistoryLineFragment's lineChart, take the 本科 data set, and pair each entry's formatted x label with its y value. The fixture has three years, so I expect "2022 445", "2023 439" and "2024 442".